When a resource download fails, or the downloaded zip cannot be unpacked, the download dialog carries on as though everything worked. The user gets no error and is sent on with an incomplete or missing update. A failed download and a failed extraction should each be reported through the dialog's normal error path, with a message saying which step went wrong. Only a fully successful download and unpack should count as finished.

Today `onDownloadFinish(boolean isSuccess)` logs the flag and then ignores it. It goes straight into the type-specific handling, so a failed transfer gets treated like a good one. The unzip runnable has the same problem. It calls `unzip(mZipFilePath)` and discards the result, deletes the zip, and always posts `MSG_UNZIP_FINISH`. The handler for that message then notifies the update path and download end and dismisses the dialog, even when nothing was extracted. The unzip routine already hands back a boolean, so the information exists and just isn't used.

My plan is to return early from `onDownloadFinish` when `isSuccess` is false, through the existing `onDownloadError`, with a "下载失败" message. For extraction I'll keep the result of `unzip` and post a separate error message instead of the finish message. That keeps the error on the handler thread the same way the success path already is, rather than calling the error path from the background thread. The new handler case calls `onDownloadError` with "解压失败" and must also set `ret = true`.

The zip still gets deleted on failure, which seems right since a corrupt archive can't be reused. I still need to check what `onDownloadError` does with the 0 and -1 arguments. A test should cover two cases: a cut-off download must raise the error and never the end notification, and a bad archive must surface the unzip error rather than dismissing the dialog.